In RefreshListView, several parameter names are misleading or meaningless. The helper that measures a header or footer view takes its argument as `time`, even though it can be any view. The two scroll-listener callbacks name their list argument `arg0`. Anyone reading or maintaining the pull-to-refresh and load-more logic has to stop and work out what these values are. The parameters should carry names that say what they hold, with no change in behaviour.

`measureItem` takes a View, reads its layout params, falls back to MATCH_PARENT by WRAP_CONTENT params when none are set, builds width and height measure specs, and calls `measure` on it. The parameter is called `time`, which reads as a timestamp or a time label. The helper is generic, though, and probably serves both the header and the footer. `onScrollStateChanged` and `onScroll` name their AbsListView parameter `arg0`. `onScroll` forwards it unchanged to `mOnRefreshListener.onScrollListener`, so a reader cannot tell from the name what is being passed along.

I am renaming all of these to `view`. For the scroll callbacks that matches the wording the framework's OnScrollListener uses, and for the measure helper it describes what is actually passed. I considered something more specific like `header`, but that would be wrong if the footer goes through the same path. These are plain parameter renames, so callers stay exactly as they are. The overrides keep their signatures by type, so they still satisfy the interface.

Inside `onScroll` and `onScrollStateChanged`, `view` could be confused with any View field in the class. I should check that no field named `view` exists that the method bodies mean to use. Behaviour does not change, so no new test is needed. The existing build, plus a quick pull-to-refresh and load-more check, should show the same behaviour as before.